The menu entry icon should use the same image loading, JSON access and theme colour as the rest of the app. Its imports point at packages and short, unclear entry points that the other screens no longer use. It should still behave as it does today: load the entry's "iconUrl" into the small cropped slot, and if that fails, draw the entry's "icon" vector, or the default icon when no usable vector is present.

Today `IconButtonContent` calls a loader named `a` with an `imageModel` lambda that returns `readIconUrl(prefs)`. It applies a 4dp start padding and a 20dp size, and sets crop scaling through `n(contentScale = ContentScale.Crop)`. The `failure` slot builds an `Icon` from `rememberVectorPainter(getIcon(prefs))`. Both helpers read the entry with `prop(...)`. `getIcon` throws when the value is not an `ImageVector`, and null fails that check too, so a wrong type and a failed lookup end up in the same catch and the same fallback. The problem is the references themselves. `com.a.a.a.a`, `com.a.a.n`, `com.sbox.common.data.JsonObject` and the top-level `textWhiteMuted` do not match what the card screens are moving to: `CoilImage`/`ImageOptions` from landscapist-coil3, `com.sbox.common.json.JsonObject` with `get`, and `AppColors`.

I'll switch to `CoilImage` with named `imageModel`, `imageOptions = ImageOptions(contentScale = ContentScale.Crop)` and the same `failure` lambda. I'll also replace `prop` with `get` in both helpers and import `textWhiteMuted` as a member of `AppColors`. I won't add a local wrapper to keep the old call shape, because that would only hide the mismatch that the card screens are removing. I still need to confirm that `AppColors.textWhiteMuted` exists and that `get(...)` on the new `JsonObject` supports `asString` and `value()` in the same way. An empty "iconUrl" probably makes the loader fail and show the fallback. Tests should cover: a valid URL renders cropped at 20dp, a missing URL shows the entry's vector, and a missing or wrongly typed "icon" shows the default icon.